When VoIP mode is toggled, the push-notification refresh and the choice of call-through as the default outgoing option rely on the wrong configuration checks. Push registration should follow whether push notifications are enabled. Call-through should become the default only when the configuration shows call-through to the user.

When VoIP mode is turned on or off, the current code saves the preference and logs it. It then calls PushLocationManager.updatePushNotifications() unless the configuration reports isPushDisabled(). When VoIP mode is off, it sets the outgoing call option to 0 if the user has call permissions, CallSettings allows call-through, and the configuration's isCallThroughEnabled() is true. Otherwise it uses option 1. Those flags do not describe what the app actually exposes. Push should depend on the positive isPnEnabled() flag and not on the negation of a disable flag. Call-through should be the default only when it is shown to the user, which isCallThroughShown() reports. If it is enabled but hidden, it should not become the default.

The edit swaps the two predicates and leaves the branching as it is. The rest of the file's structure stays the same. Other callers of isPushDisabled and isCallThroughEnabled probably need a look so their behaviour stays consistent. Tests should pin down three things. Push is refreshed only when isPnEnabled is true. Option 0 is chosen only when isCallThroughShown is true together with the permission and canCallThrough checks. Option 1 is used in every other case.